Uploading an enterprise logo can crash the app right after the "上传成功" toast. This happens when the enterprise home info has not been cached yet. The upload should succeed quietly in that case, and the fragments should still be marked to reload on next show so they pick up the new logo.

In `LogoUploadCallback.onSuccessResult`, the code shows the success toast and casts `baseDto.dataObject` to `DtoEnterpriseLogo`. When that is non-null, it writes `dto.imgUrl` into `BaseApplication.enterpriseHomeInfo.logoUrl`. Only `dto` is checked. `enterpriseHomeInfo` is a static cache that is probably filled only after the home info request returns, so it can still be null when the upload finishes. Dereferencing it then throws before the refresh flags further down are set.

The smallest fix is to also require `enterpriseHomeInfo` to be non-null before writing the URL. I could build a fresh home info object instead, but that would leave a partial cache that other code may treat as fully loaded. Skipping the write loses nothing, because both fragments reload on next show and will fetch the new logo anyway. I'll extend the comment to match. A test should run the callback with a null `enterpriseHomeInfo` and a non-null dto and check that there is no exception and the refresh flags are still set. With cached info present, the test should check that `logoUrl` is updated.